The Kotlin activities no longer compile, now that `findViewById` and `Intent.extras` are treated as nullable. The financial-record screen and others call members on these results directly and fail to build. I want these screens to compile again and behave exactly as they do now. The record screen should still read "pos" and "key" from the extras, show the "财务记录" title, show the "去充值" button and close on back.

In the financial-record activity's onCreate, the code checks `intent.extras != null` and then calls `intent.extras.getInt` and `getString` on it. It also calls `setOnClickListener` straight on the `findViewById` result for the left button. The compiler now probably types these as nullable. `extras` is a getter, so the earlier null check gives no smart cast, and each later call fails. The neighbouring invite activity and the new personal-settings screen hit the same problem. The Java comic reader is unaffected.

I'll assert non-null with `!!` at each call site. That keeps today's runtime behaviour: the extras are already checked for null, and the view ids belong to the layout being inflated. A missing view already crashed at `setOnClickListener` and will still fail fast. Copying extras into a local or threading `?.` through every call would be larger rewrites for no gain. After `!!`, the existing `titleView?.` and `rightView?.` calls become redundant but harmless, so I leave them. A test should check that the build compiles and the screen still works: it receives pos/key, shows the title and the recharge text, and finishes on back.